The open game list screen no longer matches the game listener interface it implements. Its closed-game callback takes a different set of parameters than the listener now declares, so the build fails. It should line up with the interface again so the app compiles and the screen keeps working.

OpenGameListActivity implements OnGameListener. Its onGameClosedClick override still takes a position, open and close times, open and close result times, and a bid name. The listener now passes an id, a title, the open and close times, and the open and close results, so the override does not match any declared member. Since nothing else changes alongside this, the interface is probably already in its new shape and this file is the one that lags behind. The body of the override is empty, so only the parameter list needs to match. No behaviour changes for closed games.

I also rename mGameName to gameName in onGameStartClick. Kotlin warns when an override uses different parameter names than the supertype, which matters for named arguments, and the interface probably uses gameName, though I still need to check that. The extras sent to OpenGameActivity keep the same "marketID" and "gameName" keys, so that screen needs no changes. A successful build is the main check. I could also test that tapping an open game still launches OpenGameActivity with both extras.